The binding class for the page image screen sets `pageLabel`'s text through `TextBindingAdapter.setText`. That adapter is probably not part of the data binding library the project builds against. Several sibling binding classes call it the same way. The page label should get its `imageUrl` text through the standard data binding text adapter so the class compiles and behaves like the others.

In `PageImageBinding`, the `executeBindings`-style method checks `dirtyFlags & 0x81`. That is true when `imageUrl` changes or on a full rebind. When it is true, the method calls `TextBindingAdapter.setText(pageLabel, imageUrl)`. `TextBindingAdapter` is probably not a real type in this project. The AndroidX library provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. A `String` satisfies that signature, and the library method skips redundant updates when the text is unchanged. So I point the call there and add the import. The dirty-flag condition and the other blocks stay as they are, including `m2.applySpacing`.

I could write my own text adapter or call `pageLabel.setText` directly. The sibling bindings (`ButtonTextBinding`, `NoDataViewBinding`, `IconItemBindingImpl`, `AdvanceBottomLayoutBinding`) are moving to `TextViewBindingAdapter`, so using the library adapter keeps them all consistent. A test should set `imageUrl`, run pending bindings, and assert that `pageLabel` shows the value. It should also check the null case, which the library adapter should handle, and that the text refreshes after a full rebind.